The shape helper in ModifierUtils that every screen uses to give a modifier rounded corners or a circle is still called `clip`. That name is easy to confuse with other clipping calls and does not say clearly what callers get from it. I want the helper to have a clearer name, used the same way everywhere: the channel sheet and its handle, the QR frame, prompt screens, ban list buttons, location cards and social cards. Nothing on screen should look different afterwards, since this is only about readable, consistent code.

Today every rounded surface in this file goes through `ModifierUtils.clip(modifier, shape)`. The bottom sheet uses `roundedCorners(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)` so only the top two corners are rounded. The 36-wide drag handle is shaped with `CornerShapes.CIRCLE`. The 200-square white QR frame uses `rounded(cornerSize)`. In each case a `FoundationModifiers.background` call is then wrapped around the shaped modifier. The helper is right; the problem is the name. Readers have to check whether `clip` means the Compose clip or this project's wrapper. A name that reads as "give this modifier a shape" fits better with how the call sites use it.

I am going to rename the helper to `withShape` and keep the signature, meaning a modifier plus a shape in and a modifier out, so every call site changes only its method name. I could leave `clip` in place as a deprecated alias, but two names for one helper is the very confusion I want to remove. So I will move all callers at once and not keep a bridge. Before I do, I need to look at the helper body and make sure the rename does not touch its behaviour. The call sites and nearby comments, such as the one about a base clipped to a circle, rely on real clipping.

The rename reaches well beyond this file: PromptScreens, ContentLambda, BanListContent, LocationCardKt, SocialScreenLambda and probably others. A project-wide search for the old name has to come back empty. The compiler will catch any caller I miss. The surest test is screenshot comparisons of the sheet, handle, QR frame and cards, which should show the same corners and circles as before.